The network traffic screen's view binding uses generic field names like group, label1 through label5, divider1 and titleText. These names say nothing about what each view is for, so the code is hard to read and easy to get wrong. The fields should be renamed to names that match each view's role, for example the no-data group. All callers should keep working with the same behaviour.

In NetworkTrafficDataLambda, when the traffic list comes back empty, the code shows activity.binding.group and hides list and spinner. When data exists, it hides group and fills the adapter. The name group says nothing about its purpose: it is the set of views shown when there is no data. The binding class also holds label4 and label5 alongside aliases totalMobile and totalWifi that point at the same views. That duplication is confusing. I'm renaming the binding fields so each one names its view, and group becomes groupNoData. This callsite then only needs the new name. The show/hide logic stays exactly the same, and totalMobile and totalWifi are still read the same way.

Other screens get the same treatment. ScanResultActivity's binding swaps titleText for buttonClean, so hideCacheGuard and ScanResultListener have to follow, and FbLoadingWatchBinding is renamed too. Any remaining references to the old names elsewhere still need a look. A check should confirm that an empty list shows the no-data group and hides the list and spinner, and that a non-empty list does the reverse.